The novel detail screen still reaches the reader database through the older GreenDaoHelpter, while other screens are moving to a single shared holder of the database. That is two routes to the same data, which invites mismatched sessions for browsing history and bookshelf state. All database access should go through one place, opened once after the SDK is initialised. The novel detail request also carries no uid when the caller has none, so it goes out without user context. It should always send the current cached uid, the way the newer request format does.

Today NovelDetialPresenter builds its detail request with RequestFormat, putting the novel id in the body and adding uid only when one is passed in. Without a uid the request goes out with the id alone. On success it refreshes the view and writes or updates the browsing-history row, getting its DaoSession from GreenDaoHelpter.getInstance().getDaoSession(). Other presenters, ReadPageActivity and ReaderSdk used the same helper, so the session has to come from the same source everywhere.

I am moving the database to one holder, DaoDbHelper, which lazily builds a DaoMaster over UpdateDbHelpter for "lzx_reader.db" and hands out a shared session through getSession(). The history write here should use that shared session, not getNewSession(). A separate identity scope would make the bookshelf, history and reader screens see different cached entities for the same rows. The holder reads ReaderSdk.getContext() when it is first built, so the SDK must be initialised before this presenter runs. That is probably already true by the time a detail screen opens, but it is worth a look. Every GreenDaoHelpter call site has to switch, or the old class will keep a second connection alive. BookshelfPresenter, ReadHistoryActPresenter, ReadPageActivity and ReaderSdk switch with this. The remaining users still need a search.

For the request I am using RequestFormatV2, which sets uid to the cached value whether or not one is passed in. So I keep the conditional put but rewrite its comment to say the cached uid is set in either case. The id and the history logic stay the same: a first visit copies the detail fields, and a repeat visit only bumps updateTime. A test should check that a detail request made with a null uid still carries the cached uid. It should also check that a history row written here shows up in the read-history list, since both use the same session.